The sign-in activities and the dummy routing activity compare request codes against bare numbers such as 261 to 264. A reader has to know from memory which number means plain sign-in, another-user sign-in or the transparent variants. The same literals are spread across several activities and can drift apart. Each code should be referred to by its meaning, with behaviour left unchanged.

In the transparent sign-in activity, onCreate reads "request_code" with a default of 261. It accepts 261 through 264 as given and folds any other value back to 261. Later, doSignin sends only 262 to doSigninAsAnotherUserProcess; everything else goes to the normal process. The comments already have to explain which number means what, which shows the literals carry no meaning of their own. The constants the other activities now use live in CompanionUtilManager, so I refer to those same names here and do not define local copies or an enum. That keeps one source of truth, and the values still pass through the int intent extra.

The change must be purely cosmetic. Each constant has to equal the literal it replaces, or the switch and default would quietly change behaviour. I should check those values in CompanionUtilManager. Using them as switch labels also needs them to be compile-time constants. The comments that still cite 261–264 and 262 stay accurate. A test should confirm three things: a missing or unknown request code ends up as plain sign-in, 262 still takes the another-user path, and 263 and 264 are kept.